The offline player screen, and the downloads feature around it, no longer build. Its calls into the player, stream-source, heartbeat, brightness and audio-preference helpers use argument and accessor names that those APIs do not currently declare. The screen state and its view also disagree on field names. I want the offline playback and downloads code to compile against the current player and stream APIs again, with unchanged behaviour: offline content resumes from the right position, heartbeats and download tracking still fire, and the volume and brightness indicators appear only in their own modes.

Today the presenter builds a CoroutinePlayer with `onSurfaceReady` and `onPlaybackCompleted`. It fills the Playback states with `state`, `volume` and `brightness`, and reads `PlayerBrightnessHelper.currentBrightness` and `PlayerPreferencesHelper.audioTrackDefaultLanguage` as properties. It constructs StreamSource with `videoUrl`, `initPositionMs`, `defaultAudioLanguage` and `downloadId`. It calls `HeartbeatService.createIfValid(urls, interval)` and `player.load(..., playWhenReady, listeners)`. None of these match what the declarations expect, so the file fails to compile. The view already reads `playbackState?.playback`, which points to `playback` being the state field name the rest of the screen relies on.

The fix is to align every call site with the declared names. That means `reloadStreamAndRestart`/`doWhenCompleted` for the player, `playback`/`showVolumeValue`/`showBrightnessValue` for the states, and `uri`/`seekPositionMs`/`language`/`id` for StreamSource. It also means `url`/`intervalMs` for the heartbeat, `autoplay`/`eventsListeners` for `load`, and the getter functions `getCurrentBrightness()` and `getAudioTrackDefaultLanguage()`. I could rename the parameters in the shared player code instead, or drop to positional arguments. But those APIs probably have other callers. Positional arguments would also hide mistakes between same-typed parameters like the id and uri strings, or the two nullable heartbeat values. Named arguments that match the declarations keep the calls readable and checked.

Behaviour has to stay put. The seek position still prefers `lastPlaybackPosition` and falls back to `stream.lastVideoOffsetMs`. Loading still happens inside `withContext(Dispatchers.Main)`. A null heartbeat listener, when `createIfValid` rejects the url or interval, is still filtered out with `filterNotNull`. Volume is shown only in VOLUME mode and brightness only in BRIGHTNESS mode, through the existing `takeIf` checks. HIDDEN mode passes neither value.

The same mismatch runs through neighbouring code, so those files move together. The view needs its holder constructors updated (SurfaceHolder, the gesture and toolbar holders, the playback controls, BlockingOverlayHolder) along with `surfaceHolder.update`. The controls holder's progress updates switch from property assignment to `setProgress`. The settings footer reads `item` rather than `getItem()`. DownloadsManager needs its PlayerTrackInfo import fixed, the `storage.updateInfo` argument renamed, and the stream fetched through `Api().getStream`. There I must keep the `join_chunks=8` `?`/`&` logic working on a possibly null URL, and the `drmType != "widevine"` decision. Other callers of the changed APIs probably need a look as well. Beyond the build passing, a test should check three things. PlaybackNoUi carries only the value for the active mode. StreamSource receives the resumed position ahead of the stream offset. An invalid heartbeat configuration produces no listener rather than a crash.